The test for the ambient alcohol remark screen only confirms that the right fragment is loaded. It never checks that the guide shows each reading band (low, light, high, danger) in the colour the ambient screen uses for it. The test should check the label and colour of every band, because a wrong colour would mislead users about what a reading means.

At present the test opens MiniAlcoholRemarkActivity with type ENV_ALCOHOL_REMARK and asserts only that the fragment in fl_container is a MiniEnvAlcoholRemarkFragment. Anything inside that fragment could be missing or miscoloured and the test would still pass. I want it to find each band's text by its string resource inside the container and compare the text view's current colour with the colour resource the ambient value uses. Those pairs are black for low, text_color_FDCB35 for light, text_color_F67142 for high and text_color_F26643 for danger.

A small table looped over keeps this short. Finding rows by text with AppDriver.withText, rather than by view ids, ties the check to what the user reads. Passing each row through AppDriver.seen also confirms that it is actually visible. The colour is resolved through remark.getColor so it matches the theme. TextView is probably already imported in this test and still needs a look. Similar visible-content checks are going into neighbouring screen tests as well.